When fetching the remote configuration during TerraApp initialization throws, the app stays stuck in the Initializing state. Every later attempt to initialize sees that state and skips the fetch, so the app can never recover or retry, and callers cannot tell that the fetch failed. On a failed fetch the app should end up in a distinct failed state that carries the error. On a successful fetch it should still become Initialized. Startup failures should be visible and recoverable.

Right now fetchPandoraConfig sets state to Initializing and then, inside runBlocking, calls PandoraService.getInstance(this).fetchConfig(clientId, getAppVersion()). It moves to Initialized only if that call returns normally. Any exception escapes runBlocking and leaves the state at Initializing. Because the guard only fetches when state != Initializing, later calls quietly do nothing, so the app is wedged with no record of the error. The fix is to make sure a failure always moves the state somewhere: Initialized on success, or InitializeFailed holding the throwable.

I'm moving the suspend body into a separate block, InitTerraSuspend, which takes the TerraApp and the clientId and is passed straight to runBlocking. It lives outside this class, so it needs write access to state and a way to call getAppVersion. Both change from private to internal. The setter has to stay non-public so outside callers still can't change state. runBlocking still blocks, so callers of fetchPandoraConfig see no change in timing.

A couple of things I still need to check. InitTerraSuspend should probably catch the exception rather than rethrow it, and InitializeFailed must be a state that lets a later call fetch again. It does not equal Initializing, so the existing guard allows that. Tests should pin down three things: a fetchConfig that throws leaves state as InitializeFailed carrying that exception, a second call tries the fetch again, and a successful fetch ends in Initialized with isInitialized true.